The notification center screen no longer matches the shared profile components after their parameter names were aligned across the profile feature: the top bar's trailing slot, the text button's text, the inline notice's message and the page padding constant are all named differently now. Update the screen so it builds against those components and looks and behaves as it does today.

Right now NotificationCenterContent passes the mark-all-read button through ProfileTopBar's `action` slot. It gives ProfileTextButton a `label`, gives InlineNotice a `text`, and pads the LazyColumn with the lower-case `profilePagePadding`. The shared profile components now use one naming set: ProfileTopBar takes `trailing`, ProfileTextButton takes `text`, InlineNotice takes `message`, and the padding is `ProfilePagePadding`. Sibling screens are moving to the same names, for example PrimaryButton's `text`/`enabled`/`icon` and ProfileConfirmDialog's `confirm`, so this screen has to follow. I rename at the call sites rather than keep deprecated aliases on the components, because aliases would leave two spellings in use across the feature.

The conditions stay exactly as they are. The mark-all-read button shows only while `unreadCount > 0`. The warning notice with retry shows when `hasError`. The loading placeholder appears only when `isLoading` and the list is empty, so a reload with cached items keeps them visible. Otherwise an empty list shows the empty state. The loading and empty items become content references to `ComposableSingletons$NotificationCenterScreenKt` lambdas. The form of those references is unclear and worth a look, so I should confirm they still render ProfileLoadingList and the empty-notifications message. Tests should cover button visibility around an unread count of zero, the placeholder when loading with no items and with cached items, the empty state, and that retry reaches `onRetry`.